The head-chef workflow test only proves that tapping the head-chef tile on the mode screen leads into data initialisation. It never checks what happens when the shop holds the KDS licence but not the head-chef one, so a regression that lets an unlicensed shop into head-chef mode would go unnoticed. The test should show that the refusal dialog with its expiry message appears and no initialisation starts, and that the tile works once the head-chef licence is present. The overlapping-plans scenario should also describe two stalls genuinely working at once.

Right now job9_headChefTileChecksTheChefLicenceThenInits signs in, opens SelectModeActivity, confirms ll_head_chef_container is visible, clicks it, and waits for InitDataActivity before asserting mode type 5. Its name promises a licence check, but it only covers the success path. The fake CloudServer seems to start the shop with the KDS licence only, so that path probably passes only because other code gates it or the stub is lenient. Either way, the refusal path is untested.

I want the test in two stages. First, click the tile with only the KDS licence in place. Then wait, using KdsHost.idleUntil with a generous bound, for ShadowDialog.getLatestDialog() to be non-null and showing. Then assert that the dialog's decor view contains a TextView with exactly the text "您的工作店铺软件已到期，请续费后使用。", and that KdsHost.startedWithin("InitDataActivity", 1_000) returns null. After dismissing the dialog, give the head-chef licence to the fake cloud through cloud.setLicence with an expiry sixty days out, click again, and keep the existing InitDataActivity and mode-type assertions. Matching on the visible message is less brittle than reaching into a specific dialog class or a view id I would have to look up. Walking the hierarchy with a small recursive shows helper means I don't depend on which TextView the layout uses. It needs the ViewGroup and TextView imports, plus assertNull for the negative launch check.

There are a few edge cases. The dialog may be posted asynchronously after a licence call, so I poll rather than assert immediately. startedWithin over a short window checks that nothing launches behind the dialog, not merely that the dialog exists. I dismiss the dialog before the second click so a leftover dialog can't block it or satisfy a later check by accident. contentEquals lets me compare against a CharSequence that may be spanned.

The plan-overlap scenario further down has a related inaccuracy. It clones the first plan as "Wok bar", saves it, and then confirms only the new plan's id as working. If confirmKdsPlanWorking replaces the working set, which I think it probably does, that confirmation takes the first plan out of work. Then "overlapping plans" is not really being exercised. The comment says another stall takes the same kind. I'll capture the original plan id before zeroing it and confirm both ids together, and reword the comment to say the second stall works alongside the first. The SelectWorkingPlanActivity assertions that expect "Noodle bar" in the offered data then describe a real overlap.

Other files need changes too. The fake CloudServer needs a way to set a per-entity licence with an expiry, and KdsHost needs startedWithin and idleUntil if they don't already exist. KdsHost.ENTITY_ID has to match what the sign-in uses. I should also confirm that the mode screen really shows that exact message for a missing head-chef licence, so the test pins down the user-facing text rather than an assumption.